The merchant product list does not filter properly: the search text, active/inactive status and date range chosen on the product management screen do not reach the product listing request as those filters. Toggling a product's status is also routed through a confusingly named event. Filters should apply as chosen, and status changes should keep working.

Right now the view model handles `CreateProductEvent` by passing title, price, description, imageUrl and stock positionally into `fetchBusinessProducts`, whose parameters are businessSlug, categoryId, query, sortBy and page. The fragment fills that event with productTitle, isActive and so on, so the values land in the wrong slots. Meanwhile `ProductListEvent` actually drives `setProductStatus`, with the status value riding in a field called page. Nothing in the names says what any of it does, which is how the mismatch arose.

I'd rather fix the names than shuffle arguments under misleading labels. The list event gets searchTerm, status, dateFrom, dateTo and page, matching a repository signature renamed the same way. Status toggling moves to its own `ProductStatusEvent` carrying slug and status. Nulls for the optional filters still pass through, and page stays required. The fragment's two `postStateEvent` calls need to switch types. `getBusinessProducts` on the API service probably also needs a check that its parameters really mean these filters. A test should confirm that each filter reaches the call in order and that the status event passes the 0/1 value.